The serialization code in the GraphQL model classes is hard to read and review. It calls short opaque names on the base model, on ModelHelper and on FlatBufferBuilder: a, b, c, f and g. Many different operations share the same letter, such as starting a table, writing a slot and finishing an object. This makes it hard to check that each model opens its table only after building child data, and that slot indices match the getters. The ask is to make these calls self-describing, with no change in behaviour or serialized output.

In this group-approval model, the getters call super.a(field, index) to read a cached string slot. The flatten method a(FlatBufferBuilder) brackets its work with f() and g(). In between it builds the two string offsets with b(...) and the inviter and requester offsets with ModelHelper.a(...). Then it calls c(4) to open a four-slot table, writes the slots with c(index, offset), and finishes with a bare c(). The same name c covers opening the table, adding a reference and ending the object, so a reviewer has to count arguments to tell them apart. That is exactly where the ordering comment about not nesting writes inside an open table is hard to check.

I am moving these call sites to the named forms: getStringField, beginOperation and endOperation, createString, ModelHelper.flattenModel, and startObject, addReference and endObject. This is a pure renaming. The order stays as it is, with every offset built before startObject(4), slots 0 to 3 written in the same sequence, and the same indices the getters read. I am not wrapping or adding helpers. Keeping the one-to-one mapping makes each line easy to check against the old letter. The overridden a(FlatBufferBuilder) and a(JsonParser, ...) method names stay as they are, because other code probably dispatches on them.

The rename has to be applied in step across the other model classes. In some of them a list field goes through flattenList rather than flattenModel, so each ModelHelper.a call needs checking for whether its argument is a list or a single model. Where two getter aliases like b() exist elsewhere, they may be redundant, but that needs a look per class. A test should serialize this model and read it back, checking that requestId, threadName, inviter and requester land in slots 0 to 3 with identical bytes.